The `newInstance` factory on `ReceiptDialogFragment` takes a first parameter named `str`, which says nothing about what it carries. Its doc comment talks about "a null number", so callers have to guess that `str` is the receipt number. The parameter should have a name that shows its purpose.

Right now `newInstance(String str, ReceiptSummary receiptSummary)` builds a new `ReceiptDialogFragment`. It passes `str` to the static `setReceiptNo` and the summary to `setReceipt`, then returns the fragment. The doc comment already says either argument may be null, that a null summary leaves every receipt text unset, and that a null number leaves only the number field empty. The value is plainly the receipt number, but its name hides that. The cleanest fix is to rename the parameter to `receiptNo`, which matches the setter it feeds, and to update that one call inside the body.

This is a local rename only, so the signature type, the argument order and the null handling all stay the same. Callers pass arguments by position and need no edits. There is no behaviour to test: a null number still gives an empty number field. Other vaguely named parameters in the project, such as in `ProfileDataSource` and `FindConsumerActivity`, are being given clearer names in the same spirit.